The order list fragments share a confirmation popup, and they tell it what kind of confirmation it is showing by passing bare numbers: 1 for deleting an order, 2 for cancelling a service. The same numbers are then checked again when the user confirms. Nothing ties the two together, and a wrong number would quietly do nothing or send the wrong request. The popup types should have names that every fragment uses the same way.

In this fragment the delete path calls tipsPop.setType(1) and the cancel-service path calls setType(2). confirm(position, type) branches on type == 1 to call mPresenter.deleteOrder and on type == 2 to call mPresenter.cancelService, and it ignores any other value. The meaning of 1 and 2 lives only in comments. OrderAllFragment, OrderCompleteFragment and OrderCloseFragment repeat the same literals, so keeping the setter and the handler in step depends on convention. I want named constants on TipsPop itself, DELETE and CANCEL_SERVICE, because the popup owns the type value and every fragment already imports it. A separate constants holder or an enum per fragment would spread the definition around. An enum would also mean changing the int signature of setType and the confirm callback, and that is more than this needs.

The constants must keep the values 1 and 2, and they must be compile-time constants so the switch statements in OrderAllFragment and OrderCloseFragment still compile. All four fragments change together. Behaviour should not change. A test should check that confirming a delete popup calls deleteOrder with the item's id and position, that confirming a cancel popup calls cancelService, and that any other type calls neither.